When a patient has completed more than one poll and opens them from the poll list in their account, the detail screen shows the wrong result. Tapping a second entry after a first one does not show that poll's own score. Each row in the poll list should always open the poll that was tapped, with its own score, however many polls were opened before. Patients rely on this list to review past screening results, so a mixed-up score is misleading.

In PollListFragment, each row's click listener appends displayedPolls.get(position) to mypolls and then opens a PollDetailFragment. Nothing ever empties mypolls. With a single completed poll this goes unnoticed. Once a second row is tapped, the list holds both entries, and the detail screen probably reads the first one, so it shows the earlier poll's score. The fix is to clear mypolls before adding the tapped row. I could instead change the detail fragment to read the last element, but that leaves the list growing on every tap. Clearing keeps mypolls holding exactly the chosen poll, which is what the hand-off seems to expect. I still need to check whether mypolls is shared with anything else that expects it to accumulate.

The existing test only ever completes one poll, which is why this never surfaced. I'll extend it so the patient also takes the poll from the second department ("Breathing check"). Answering yes throughout scores 80.0 % there, which gives two distinct scores to tell apart. The test then goes back into the account's poll list and picks row 1, expecting 100.0 %, goes back, and picks row 0, expecting 80.0 %. Opening them in that order is the case that fails today, because the second pick would reuse the first entry. After that, the old check stays: choosing department 0 again still reports that there are no new polls for that category.

Since the continue, answer-ten-pages, submit sequence is now needed twice, I'll pull it into a small private helper in the test rather than duplicating the loop.